In the loader tasks, the AbstractCommand being sent is stored under misleading names. SettingsLoader and several siblings call it `cache`, and CachePolicyLoader calls it `callback`. It should be named for what it is, consistently across these classes, so readers stop confusing it with caching or callback logic.

SettingsLoader keeps an AbstractCommand in a field called `cache`. It takes it through a constructor parameter of the same name and passes it to `requestObject` in `execute()`, next to a SettingsListener and the caller's Callback. Nothing about the object is a cache. It is the command to send, and the name clashes with the real cache-policy logic elsewhere. CachePolicyLoader's `callback` field is worse, because it sits beside a real Callback `listener`. I rename the field and the parameter to `command` and leave the type, the order and the behaviour alone.

The same rename has to happen in ProfileLoader, CloudConfigLoader, CachePolicyLoader (field, constructor and `fetchFromNetwork` parameter) and NetworkResponseListener. NetworkResponseListener reads `loader.callback` directly, so it must switch to `loader.command` along with the field. Anything else that touches these package-private fields by name probably needs a look too. No behaviour changes, so existing tests only need to compile and pass.